NoticeMergeObserver currently implements interfaces with unclear single-letter names (mf.c_2, mf.a_2, jf.a_2), with methods named a, b and c. As a result it cannot be handed straight to RxJava 2 operators. It should work directly as a three-source zip function, as a two-source zip function and as a completable observer. Its merge behaviour must stay the same: the three-source path sorts by time and keeps corp notices, and the two-source path is unsorted with no corp notices.

Today the class implements mf.c_2 with an override named a. That override merges the corp notices from the response with the old and new notification wrappers through mergeNotifications, with sort set to true. A second, two-argument merge passes an empty list with sort set to false. The observer side has empty b() and c(Disposable) bodies and an onError. Disposable already comes from io.reactivex, so RxJava 2 is the target, and the sibling files are moving their rxjava3 imports there as well. The problem is that the supertypes and method names match nothing in RxJava 2. Callers cannot pass this object to zip or subscribe without some adapter in between.

I could wrap it with lambdas at each call site. That would spread glue code around the project, though. NotificationMergeFunction and BalanceBillCombiner are moving from mf.a_2 to implement BiFunction directly, so I will do the same here. The class will implement Function3, BiFunction and CompletableObserver. I will rename a to apply, b to onComplete and c to onSubscribe, and leave the bodies unchanged. The two apply overloads differ in arity, so they do not clash. The two-argument method keeps its current name, which probably already reads apply to satisfy BiFunction, but I need to confirm that. Any callers that invoke a, b or c by name still need a look. A test should check three things. Zipping three sources should give a time-sorted list that includes the corp notices. Zipping two sources should give an unsorted result with no corp notices. Subscribing as a CompletableObserver should run onSubscribe and onComplete without side effects.